The static accessors on CollectReUseableFlowView and its nested ThreadPoolTask have names that don't match the project's usual get/set style: readIndex, writeLayoutHeight, taskIndex and taskTag. Callers, including the new collect-grid adapter, should see conventional getter/setter names so the view's API reads consistently.

Today the view and its nested ThreadPoolTask expose four static helpers. readIndex returns the view's index. writeLayoutHeight assigns layoutHeight and returns the value it wrote. On ThreadPoolTask, taskIndex and taskTag return the task's index and FlowTag. These bodies are fine; only the names stand out against the get/set naming used elsewhere. I'll rename them to getCurrentIndex, setLayoutHeight, getIndex and getFlowTag and keep every signature and body as it is. That includes the "returns the value just written" behaviour of the setter, since callers may rely on the return value. I'm not turning them into instance methods. That would change every call site's shape, and the static form with an explicit view or task argument is probably what existing callers expect.

The renames break every existing caller, so I need to search the project for each old name and update it. That probably includes code that builds ThreadPoolTask instances or reads their tag. The new CollectItemAdapter uses CollectReUseableFlowView and should compile against the new names. There's no behaviour to test beyond a compile. A small check can confirm that setLayoutHeight returns its argument and that getIndex and getFlowTag return the task's fields.